Several activity screens carry leftover clutter: casts that add nothing, boxed types used where a plain value is meant, verbose string building, bare numeric colour literals and confusing variable names. This makes the code noisy and harder to review. Tidy these screens so they read plainly while behaving exactly as they do today.

In ActActivity the list setup casts the result of mPullListView.getRefreshableView() to ListView before calling setAdapter. That cast is probably redundant because the pull-to-refresh view's getRefreshableView likely already returns a ListView. I still need to confirm that return type before dropping the cast and the now-unused android.widget.ListView import. The keys loop over typenum also casts it.next() to String, which is redundant since the iterator is an Iterator<String>. In the default branch of the item click handler, tid is held as a boxed Long only to be unboxed by putLong. A comment warns that the adapter must return a non-null tid.

I'll make tid a primitive long. If getPushDataTid returns a boxed Long, a null still fails, just at the assignment rather than at putLong. So the non-null requirement stays, and the comment that moves with the old declaration is no longer needed. The same cast and import cleanup applies to MessageDetailActivity and ForumManagerActivity. The companion screens swap StringBuilder chains for concatenation, use hex colour literals, and get clearer variable names. A test should confirm that tapping a default row still passes the same tid and subject, and that the list adapter is set and refresh still completes.